The task object's field setter goes by the unclear name `put2`, and the option dialog writes the reminder and cycle settings through it. Callers should use a plain, conventional `put` instead, so the task API reads clearly and consistently everywhere.

When the user confirms, the click handler writes three values into the task and then passes the same task to `listener.onItemChanged`. It stores `reminder` as 1 or 0 from `rCheckBox`, `cyclemode` as the selected position of `spCycleMode`, and `cycletime` as the selected position of `spCycleTime`. Per the comment, that is the list index, not the shown value. All three go through `put2`. The name says nothing about how it differs from an ordinary put, which probably explains why it confuses readers. I want these callers on `put` and `put2` gone, not left as a second name for the same job.

The other call sites and the task class itself probably need the same rename. Before relying on `put`, I need to check what it resolves to. If the task builds on a map or JSON-like type, an inherited `put` may already exist with other overloads or a checked exception, and this handler has no try block. The stored values must stay exactly as they are, including the index semantics of `cycletime`. A test should confirm that after a confirm click the task holds the right reminder flag, cycle mode position and cycle time index, and that the listener receives that task.